Trimming a column's trailing unused rows in ColumnCache goes wrong in two ways. It drops the last row that is actually in use. It also keeps rows alive just because a row-level or column-level format resolves for them. Separately, format lookup ignores the cell cache's row index adjustment, so the wrong row's format can be returned. Column data should keep every used row and trim nothing else. Formats should resolve against the correct sheet row.

When getFormat has no format of its own for a row, it asks worksheet.getRowInfo().getFormat(row) with the cache-local row. The cell cache applies a row index adjustment, probably because stored rows are offset from sheet rows, so the row info lookup needs row plus getCellCache().getRowIndexAdjustment(). Otherwise it reads the format of a different row. The per-cache formats.get(row) stays unadjusted, since that vector is indexed locally.

The trimming loop has two faults. First, it treats a row as unused only if getFormat(row) is null. getFormat falls back to row and column formats, so an inherited format keeps trailing rows that have nothing stored. I change the test to check only the cache's own formats entry, null-safe when formats is null. Second, when the loop finds a used row it calls setSize(row) on formats, entryTypes and entries. That truncates away the found row itself, so the size must be row + 1. The size comparisons move to row + 1 as well, so a vector already at or below that length is left alone. Tests should pin down that the last used row survives trimming, that trailing rows carrying only an inherited format are removed, and that format lookup honours a non-zero adjustment.